When the sign call comes back as still waiting for the user to confirm in the pay app, the sign page treats it as a refusal. It logs a bind error and offers "sign again or close". A waiting sign should carry on as the page's normal waiting sign. Starting a new sign should not keep an earlier success.

Right now `handleResult` has three outcomes. `DONE` shows a toast and reloads the status. `NETWORK_FAILED` offers retry or close. Everything else counts as refused. That last group includes `SignApiHolder.PENDING`, so a sign that is only waiting calls `SignTracker.trackBindError` and puts up the sign-again dialog. That is wrong for the user and wrong for tracking.

I'll add a `PENDING` branch ahead of the refused fallback. It hands off to a fresh `LoadingSignCallback(this).onRealSign()`, so the wait follows the same path as a sign the page starts itself. I won't build a separate dialog here. The holder is also changing so that it passes the token for every non-zero result rather than the raw body. I still need to check how the refused path then uses that value.

`startSign` also needs to clear `signSuccess`. It is probably set by an earlier run, and a restarted sign should not inherit it. Tests should check two things: a pending result shows the waiting message instead of the refusal text, and a refused sign still offers sign again and records the bind error.